Buying the hammer (weapon code 8) in the shop leaves the screen stuck: there is no prompt picture for it, and the purchase state never returns to the normal selection view. The hammer purchase should pause like the other weapons and then go back to the selection highlight. Separately, the image-release flag must be seen correctly when it is touched from more than one thread.

drawBuyOkIndex switches on buyOkIndex. Case 0 draws the selection highlight. Cases 1 through 6 draw a prompt bitmap offset by move_x and call upDateMove, which eventually sets buyOkIndex back to 0. A value of 8 matches no case, so nothing is drawn, upDateMove is never called, and buyOkIndex stays at 8 for good. The shop then never shows the selection again. I will add a case 8 that only calls upDateMove. The hammer has no prompt picture, so drawing nothing but keeping the same timing is the simplest fix. I will also update the comment above the switch to mention this. I should check whether anything else sets buyOkIndex to 8, or to 7, since 7 would hang the same way.

isRelease is set by loadingBit and releaseContent, probably from the load thread and the UI thread. I am making it volatile so each side sees the other's writes. A test should set buyOkIndex to 8, draw repeatedly, and check that it returns to 0.